The review-entry item screen no longer builds against the rest of the app. Its base fragment now expects different lifecycle hooks, the Glide listener callbacks have new nullability, the image-cropper calls use unclear single-letter names that no longer line up with the library, and the review view model exposes the pending attachment and the publishable flag differently. The screen should compile again and behave exactly as before: loan originator text, logo loading with placeholder on failure, crop-then-upload of one attachment, and marking the review unpublishable on resume. Sibling screens need the same alignment.

Right now ReviewEntryItemFragment overrides initComponentContext and inject as empty bodies, but the base fragment it extends now declares setupToolbar and reloadData instead. The sibling ReviewEntryStepFragment and CompanySelectionFragment are being moved to those same hooks. This screen needs neither behaviour, so empty overrides of the new pair are enough. The Glide RequestListener now takes a non-null resource, model and dataSource in onResourceReady and a non-null target in onLoadFailed. The overrides have to match those types exactly or they stop overriding anything. Their bodies, which hide the progress bar or set the placeholder logo, stay as they are.

The crop result is read with result.i() and the builder's aspect ratio is set with .c(1, 1). What those names mean is unclear. The readable forms are result.uri and setAspectRatio(1, 1), so I switch to those and keep the 1:1 ratio. On the view model side, getAttachment() becomes the currentAttachment property and isPublishable is now changed through setPublishable(). I keep the order in onActivityResult: read currentAttachment, clear it with setAttachment(null), then upload. That way a second crop result still finds nothing and uploads nothing, as the comment there promises. In onResume I call setPublishable(false) before super.onResume(). ReviewEntryStepFragment calls setPublishable(true), so whichever screen resumed last still decides.

The loanOriginatorFullName check no longer smart-casts after isNullOrEmpty. That is probably because the property is mutable or comes from another module. The second condition therefore needs a non-null assertion. The isNullOrEmpty test just before it guards it, so the behaviour stays the same: a zero loNmlsId still shows the name alone. Both review fragments get the same edit. AttachmentItemFragment gets the same Glide signature change, and PostAdapter and CompanySelectionFragment are adjusted to their renamed helpers too. Other callers of the old view-model accessors are probably still around and need a look.

A test should confirm three things. A crop result uploads the pending attachment once, with the cropped path, and a repeated result uploads nothing. Resuming the item screen leaves the review unpublishable. A failed logo load shows the personal placeholder.